The imports in the file that defines MultiTypeHandler point at single-letter packages such as c, n, q3, t5, u4, v, x0 and y. Those names say nothing about what they hold, so readers cannot tell where DeferredCall, ScannerModule or CaptureSession live. The classes should sit in packages named for their area: runners, recyclerview, bottombar, mlkit, camera and coreview.

MultiTypeHandler takes on several callback roles, and it pulls in helpers from packages whose names carry no meaning. DeferredCall comes from c and TaskRunner from u4, though both are runners. ScannerModule sits in t5 even though it is ML Kit scanning code. CaptureSession and SessionState are in v while CameraQuirks is in y, yet all three are camera types. The goal is to move each type into a package named for what it does and to group related types together. The first two pairs end up sharing runners and camera. W4.ProductQueryBuilder and listeners.PopupMenuState stay where they are.

Moving the types only works if the declaring files move with them. Every other importer of these classes also has to be updated, and those files probably change alongside this one. No behaviour changes, so a successful compile of the whole project is the main check. I still need to look for reflection or string-based lookups that use the old package names, such as ProGuard keep rules or manifest entries. A quick test that builds a MultiTypeHandler for each type value would confirm that the dispatch still resolves.